Promo items get the wrong feed position. Their key is computed from the oldest item in the injected feed, not the newest one. Because the feed is ordered newest first, each new promo lands at the wrong spot. Keys should step forward from the newest item.

In PromoLoaderSource, describeByFeed builds an InjectedItem for a Booster.Promo. Its key is the beforeFeedPosition of feed.lastOrNull() plus a step of 5, or the starting key of 1 when the feed is empty. The feed list probably holds the newest injected item first. If so, the last element is the oldest, and the new promo's position comes from a stale anchor. It can then collide with or fall behind positions already handed out. The fix is to anchor on the first element instead, using firstOrNull. I'll also update the KDoc so it talks about the newest (first) item.

I'd rather keep the ordering assumption than take a max over beforeFeedPosition. The rest of the class probably prepends new items. That still needs a check, because if it appends, this change would be wrong. The empty-feed path still returns 1. A test should cover three cases: a multi-item feed whose first item is at 1, which should give 6; a case where first and last differ, which should use the first; and an empty feed, which should give 1.